The dark-mode toggle in the AppRun test helper, switchDarkMode, is hard to read. Every use of Android's Configuration class spells out the full package name, and the night-mode flip is a single long nested expression. The helper should be tidied so it reads plainly, with exactly the same behaviour: flip night mode, push the configuration change, and let the main looper settle.

Right now switchDarkMode copies the activity's current Configuration. It pulls out the night bits with UI_MODE_NIGHT_MASK, clears them, and sets UI_MODE_NIGHT_NO if they were UI_MODE_NIGHT_YES, otherwise UI_MODE_NIGHT_YES. It then calls controller.configurationChange and idles the main looper. The logic is fine. The trouble is that it writes android.content.res.Configuration in full about seven times, so the one line that actually flips the mode wraps and is hard to check. I'll import Configuration alongside the other android.content imports and name the current state with a boolean, dark, then build the new uiMode in one readable assignment.

Behaviour has to stay the same. A mode that is undefined or already NO still becomes YES, and only YES becomes NO. The non-night bits of uiMode stay untouched because the mask is cleared before the new value is ORed in. The import should not clash with anything else called Configuration in this file, but that still needs a quick check. No new test is needed. The existing tests that toggle dark mode should keep passing, which shows the refactor kept the behaviour.